The time zone dialog works, but its code is hard to read. Placeholder names like "tets" and "test" stand for the server time task, the parsed server time and the zone ids in the list loops. The displayed time also goes through a pointless string concatenation. Anyone maintaining this dialog has to work out what each variable means before they can trust a change. The names should say what the values are and the redundant bits should go. The dialog's behaviour must stay exactly as it is: same text, same selection logic, same fallback messages.

The dialog does three things here. When a zone is picked, it formats the zone's time with sdf and writes it to txtTimeZoneTime. In onPostExecute, an anonymous ServerTimeAsync parses the server's answer with TimeTools.stringToXMLGregorianCalendarRaw, formats it in the "Etc/GMT+0" zone and shows it in txtTimeServer. If parsing fails or the result is null, the failure text is shown instead. Two helpers, getDefaultTimeZone and the account-based one, walk the zone id array and return the index of the first case-insensitive match, or index 0 otherwise.

Nothing is broken. The problem is readability. The async task is held in a variable called "tets". The parsed calendar is "test". Both loop variables over zone ids are also "test". A comment in the catch block even says "test.toGregorianCalendar()", so the placeholder name has leaked into the docs. The zone-time line appends an empty string to sdf.format(resultdate). sdf.format already returns a String, so the concatenation does nothing.

I'll rename by role: serverTimeTask for the task, serverTime for the parsed calendar, and id for the loop element in both lookup loops. The catch comment has to follow the rename so it still names the real variable. I'll drop the trailing + "". I'm deliberately not doing the larger cleanup the code invites, such as merging the two nearly identical lookup loops into one helper, or tightening the catch-all Exception. Those would change structure and deserve their own review. Nearby files are getting the same kind of tidy-up: an inlined return in TimeTools.dateAndTimeFormat, renamed locals in MoneyXMLReader, BasisListFragment and DialogNotShowAgain, and dropped redundant casts in SimpleDetailAdaper. Keeping this file to pure renames fits that.

A few edge cases need a check to be sure behaviour is identical. Removing + "" matters only if sdf.format could return null. It can't, so the text is the same. The catch block still logs e.getMessage() under the "TimeZoneDialog" tag. A null parse result still throws on serverTime.toGregorianCalendar() and falls through to text_processing_failed. The early return on success is untouched. In the lookup loops, a null selected value still makes equalsIgnoreCase return false for every entry. A null entry in the list would still throw as before. The renames don't shadow any field, as long as the dialog class has no field named id or serverTime that the anonymous class relies on. That still needs a quick look.

No new tests are strictly needed, but the existing behaviour is worth pinning down if tests exist or get written. Selecting a zone should show exactly the sdf-formatted time with no extra characters. A valid server timestamp should render as the GMT date, a space, then the time. A null or unparseable result should show the failure string. Both index lookups should match case-insensitively and return the first match, with a null selected value giving index 0.